The store tests carry their own private toolkit: a text finder, a tap, a swipe, a pause, a way to open the next activity, and a hand-driven walk through the splash and consent screen. The shared test base already offers much of this under other names and with slightly different rules. The search tests borrow the store test's finder, and the account tests keep their own user lookup and looper clock stepping. The suites should use one shared set of helpers with one set of rules, so the tests read alike and a fix lands once. The assertions themselves should stay as they are.

Today `StoreTest.store()` starts `SplashActivity` itself, waits for `R.id.dialog_authority_ok`, clicks it, waits for the splash to finish and then takes the next activity. `text(View, String)` walks the view tree for a shown `TextView` whose text equals the string exactly. `tap` climbs to the nearest parent that has click listeners or is a `CompoundButton`. `open` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent with a component, then starts that class. `swipe` sends a fake finger drag, and `pause` sleeps 450 ms. Meanwhile `AppTestBase` already has `find` (a contains-match that skips `EditText`), `pace` (the same 450 ms sleep), `next` and `click`. `SearchTest` imports `StoreTest.text`, and `AccountTest` has its own `user(uid)` and a raw `idleFor` on the main looper.

The cost is two finders with different matching rules, two pauses for the same 400 ms tap guard in `IntentClickSkipUtils`, and the clock-stepping idiom copied into each test file. I want the store tests to lean on the base class so that every suite taps, finds, drags and waits the same way.

Matching is the hard part. `text` matches whole strings and `find` matches substrings. If I just switch to `find`, then a lookup for "All", "Comics" or "Completed" could hit a longer label that contains those words, such as "Comics" inside a heading. A whole-match-only rule would break callers of `find` in other suites that rely on substring matches. So I'll make `find` try a whole match over the entire tree first and fall back to a substring match only if nothing reads exactly `s`. Every store lookup then behaves as it did before, and the older callers keep working. The one real difference is that `find` skips inputs, and I don't think any store lookup targets an `EditText`.

The rest moves into the base as small helpers. A `tap(View)` has to keep the `CompoundButton` case, because the category filter chips depend on it. A drag helper takes over from `swipe`. `later(ms)` wraps `idleFor`, so the countdown test and `AccountTest` stop importing `Looper` and `Duration`. An app-level user lookup replaces `AccountTest.user(uid())`. An app-start helper takes over the splash-and-consent walk. Reading a `TextView` by id becomes a one-liner, which removes the casts around `public_sns_topbar_title`, `item_store_list_rank` and `public_adapter_countTime`. `pause()` turns into `pace()`. `open` reduces to `tap` followed by `next(from)`. I need to confirm that `next` also skips started intents that have no component, as the old loop did, or the banner and tag opens could pick up the wrong intent.

`SearchTest` has to stop importing `StoreTest.text` and call `find` directly. It still uses `store`, `open`, `names` and `toEnd` from `StoreTest`, so those stay static and package-visible. Other suites that call the base class's existing `tap(View, String)` probably need a look, so that the new `tap(View)` and the reworked `find` fit with them. The countdown test's `waitUntil` still casts to read the countdown text, and I can leave that as it is.

A test should pin down that every existing assertion still holds unchanged: the section names and their order, the opened ids 104, 106, 101, 102, 201 and 202, page sizes growing after scrolling to the end, and pull-to-refresh reordering the ranking. Those confirm that the drag still triggers both paging and refresh. A lookup where one label contains another, for example tapping "Comics" when a heading containing "Comics" is also on screen, should land on the exact label. That checks the whole-match-first rule.